The font size settings screen no longer builds because its view binding still fills a field called mRecyclerView, which the activity does not declare. The binding should fill the activity's list field instead, so the screen compiles and shows its font size list again.

Right now the binding constructor looks up R.id.rvFontSize as a RecyclerView and stores it in target.mRecyclerView. unbind sets that same field to null. The activity only declares a private RecyclerView fontSizeList, so the binding names a field that does not exist. Even with the right name, a private field would be out of the binding's reach.

I could rename the activity's field back to mRecyclerView. The sibling bindings are moving to descriptive names, though, such as taskRecyclerView, settingText and noLoginLayout, so I point the binding at fontSizeList instead. That means changing both the assignment and the null-out in unbind. It also means changing the "field '...'" text, because a failed lookup reports that name. The view id stays rvFontSize. In the activity, fontSizeList has to become package-visible rather than private.

The comment above the lookup still says a lookup failure names mRecyclerView. It probably needs a second look.

A test should check three things:
- after binding, fontSizeList is the rvFontSize view, and a missing view reports 'fontSizeList';
- after unbind, the field is null;
- a second unbind throws IllegalStateException.